Several names in the drawing code say something other than what the thing holds, and that makes the code hard to read. In GuideAnimator, the static field `detail` is the initial stroke width of every layer, and the guide drawing code passes it to the paint as a stroke width. The helper `toScaledPoints` does no scaling: it turns pixel vertices into position tracks. Shape's `get*Properties` accessors return color, alpha and other channels, and LayerSet's `transform` holds a background colour. I want these renamed to say what they contain, with no change in behaviour, so the code describes itself.

In GuideAnimator, `detail` starts at 3. buildLayers raises it to 4 when the smaller image side is at least 1000. From there it seeds the stroke-width keyframes (its value at 0 ms, 0 at 4000 ms) and the initial strokeWidth channel that createFigure builds. PointTraceAnimation also hands it straight to `paint.setStrokeWidth`. So the value is a stroke width in every place it is used, and the name `detail` hides that. The Javadoc above it already says "Initial stroke width", which confirms the intent. I'll rename it `strokeWidth`. It is static and package-visible in an abstract class, so subclasses such as PointTraceAnimation use it by name and have to change with it.

In this file, buildLayers also calls `MiscUtils.toScaledPoints`. The scaling is done here, before the call, with `scale` and `offsetX`/`offsetY`. The helper only wraps each vertex as a PositionTrack at the given time. `toPositionTracks` describes that accurately, and CurveDrawTool's call has to follow. I considered leaving these files alone and only adding comments. But the Shape accessors (`getColorChannels`, `getAlphaChannels`, `getOtherChannels`) and LayerSet's `backgroundColor` have the same problem, and renaming everything together keeps the vocabulary consistent.

One possible catch is a name clash. CubicBezierSequence has a field `figure.strokeWidth`, but that is reached through an instance, so the static `strokeWidth` does not shadow it inside GuideAnimator. It does need checking in any subclass of Shape that also extends GuideAnimator, which is probably none. Serialization is unaffected: LayerSet still writes and reads the same channel object in the same order. A test should pin down that buildLayers gives stroke width 4 when the smaller image side is at least 1000 and 3 below that. Because `cachedLayers` can short-circuit the call, the test needs a fresh cache. It should also confirm that toPositionTracks returns one track per vertex and an empty vector for empty input.